The coupon tests check too little of what a member actually sees. The received-coupon pages are opened directly rather than reached by tapping. Only the first two words of a prize are checked. The store's notice of new coupons when it opens, and the coupons listed in a commodity's gift-with-purchase activity, are not tested at all. I want the tests to reach each page the way a member does and to check every visible line of each coupon, in English. They should also check that amounts line up and save screenshots. Layout and translation mistakes on these screens currently go unnoticed.

Right now the coupon test checks the get-coupon page in a narrow way. It confirms the prize list starts with "¥" and "5" and that the symbol and amount share a top. Then it counts the unused coupons by opening `MyCouponItemFragment.newInstance("N")` directly, and opens `CouponGoodsListFragment.newInstance("T1")` directly. Neither the coupon count on the mine page nor a coupon's Use now button is ever tapped. Nothing covers the `CouponDialog` the store shows at launch or the `GiftsForShoppingDialog` on a goods detail page. A wrong label, a leftover Chinese string or a misaligned amount on any of these screens would pass.

I want the whole visible text of each screen pinned, in order. For the prize list that means both prizes: amount, name, the "All categories" tag where it applies, validity and type. Comparing tops is the wrong check when "¥" and the amount have different text sizes, because what should match is the baseline. So I compare top plus baseline and require the symbol to end before the amount begins. Real text measurement and the screenshots need native graphics, so I add `@GraphicsMode(NATIVE)` to the class, as the checkout coupon test already has.

Next I reach the wallet by tapping. On the mine page a guide overlay probably covers the tabs, so I tap `fl_bg` away first, then tap `ll_coupon`. I use `StoreRun.tapAt` rather than `performClick`, so a covered or unclickable view shows up as a failure. The checkout test's `choose` is moving to the same style. The wallet is a `MyCouponFragment` with tab children, so I find the unused tab by its `couponType` argument "N". That lookup can return null before the tabs attach, and the wait condition has to allow for that. Then I tap the coupon name to reveal the description text and tap `tv_use` to land on the goods list. That replaces the direct open.

Dates are the awkward part. They depend on the clock, and each screen joins them differently: the wallet joins them with a hyphen, the launch notice with an em dash, and the gift dialog with " to ". The order coupon adapters are moving from a hard-coded "至" to a `StringIds.date` resource for the same reason. I map each date range to "dates" with a pattern that matches that screen's joiner, so a wrong separator still fails.

The launch-notice test needs its state built carefully. It starts from a fresh install with `first_start` and `show_guide` set so the launch flow goes straight on. The member session is made on the test server, and the CA2 member coupons are taken through the activity call before launch. The session is stored under `ConfigKey.SESSION`, so the store starts logged in and has not yet told the member about these coupons. I expect the title "You have 2 new coupon(s)" and the member-coupon validity line. After those come the remaining coupon and Close, and tapping `btn_close` must remove the dialog.

For the gift activity I open `GoodsDetailFragment` for C100 with the shopper already set up. The gift row sits inside the detail's recycler view, so I wait for `tv_gift_for_shopping` to be shown and tap it there. The dialog lives in the detail's child fragment manager. The test pins the title, activity time and rules, the "1 coupons for you" count and the single 10-off coupon. It then closes the dialog through `iv_close`, and each of these tests saves a screenshot under target for review by eye.